The base activity and fragment classes now use new lifecycle hook names, and SettingFragment no longer matches them. It still overrides the old initView, initData, finishPage and setupFragmentComponent methods. Until those overrides are renamed, the settings screen either fails to compile or its hooks are never called. The version label and presenter injection have to keep working as before.

SettingFragment overrides initView, initData, finishPage and setupFragmentComponent. initData sets tv_current_version to "v_" plus AppUtils.getVersionName(context). setupFragmentComponent builds SettingComponentImpl and injects the presenter. The base classes now probably expose initViews, initAnimations, killMyself and setupComponent. The sibling fragments (SettingGestureFragment, ImageGalleryFragment) are moving to exactly those names. With @Override on each method, a stale name probably stops compiling. Without @Override, the hooks would silently never run, and the presenter would stay null when logout or checkVersion is clicked.

I rename each override and its super call in place and keep the bodies unchanged. I keep the version-label logic inside initAnimations rather than moving it elsewhere, because that hook now takes the place of initData in the siblings. I don't add bridging methods under the old names, since the base class probably no longer declares them. Other callers of the old names elsewhere still need a look. A test should check that the fragment compiles against the base class, that the label reads "v_1.2.0" for version 1.2.0, and that the presenter is non-null before any click.